The service-settings presenter no longer matches the contract it extends, so the module does not build. The contract declares add, update and delete operations with integer ids and a different callback type, while the presenter implements a list refresh, an update and a delete keyed by string ids. Service ids are numeric, so they should be handled as numbers throughout. The contract and presenter need to agree on listing, updating and deleting a service, with each callback returning the affected id, so the screen compiles and works again.

Today ServiceSetPresenter overrides pullToRefresh, delService and updateService. The last two take a String id and a Callback<String>. ServiceSetContact.Presenter instead declares addService, updateService(serviceId: Int, serviceName: String, Callback2<String>) and deleteService(serviceId: Int), so none of the overrides line up. The presenter never adds a service. What it really does is fetch the list filtered by status, change a service's status, and delete one by menuId. I will reshape the contract to describe that: getServiceList(type), updateService(type, id: Long, call: Callback<Long>) and deleteService(id: Long, call: Callback<Long>). The contract will use the Callback from com.quanevan.qingshuomentor.base. The presenter will then implement those signatures, and its Callback import still needs a look to confirm it is the same type.

I will use Long rather than String for the id because the ids are numeric. It also spares every caller a conversion. The request map is MutableMap<String, Any>, so menuId can hold a Long as it is. I assume Retrofit's form encoding turns it into the same text that was sent before, but I should confirm that on the API side. Callbacks still fire only in onSuccess and hand back the same id. I will also drop the explicit <Any> on bindLifecycle() and let the type be inferred. The explicit Any probably no longer fits the observable types, and the sibling presenters are getting the same cleanup.

Outside this file, the views and adapters that call these methods must pass Long ids. They probably take them from ServiceInfoBean, whose id type needs checking. A test should check three things: getServiceList sends status equal to type; deleteService sends menuId and calls back with that same Long only on success; updateService sends both menuId and status before calling back.